Socket.IO event names are written as bare string literals wherever the client registers listeners or emits events. GameService, GameFragment, ChatFragment and MapFragment each spell names like "join_game", "turn" and "chat_msg" by hand. A typo in any one of them, or an on/off pair that drifts apart, fails silently: the event never arrives, or a listener stays attached. The event names the client shares with the server should be defined once and referenced everywhere. That lets the compiler catch misspellings, keeps the name used for registration identical to the one used for removal, and makes the protocol's vocabulary easy to find.

Right now GameService's onCreate injects the socket and then calls socket.on with string literals for join_game, me_join_game, game_full, opponent_left, accept_again, request_again, rejoin_game, connect, turn and chat_msg. onDestroy repeats each literal in socket.off with the same listener fields. The comment there notes that off needs the same listener instances. It also needs exactly the same event name, and nothing checks that the two spellings match. The same names appear again as emit arguments in GameFragment and ChatFragment. MapFragment uses its own set: games_list, game_created, new_game, connect and disconnect.

The root problem is duplication of protocol strings across files with no single source of truth. I plan to add a constants holder, API in the network package, with fields such as JOIN_GAME, ME_JOIN_GAME, GAME_FULL, OPPONENT_LEFT, ACCEPT_AGAIN, REQUEST_AGAIN, REJOIN_GAME, TURN, CHAT_MESSAGE, EXIT_GAME, GAMES_LIST, GAME_CREATED and NEW_GAME. Every on, off and emit will reference those. The connect and disconnect names are not our protocol. They belong to the socket.io client library, which already exposes Socket.EVENT_CONNECT and Socket.EVENT_DISCONNECT, so I use those rather than copying the library's names into API. The reconnect handling depends on connect firing on every successful connection, and taking the name from the library keeps that tied to the library's own definition.

I considered an enum, but the socket API takes String event names, so an enum would need .name() or a mapping at every call site. Plain String constants keep the call sites nearly unchanged. A second option was per-class private constants. That would fix the on/off pairing inside GameService but not the link between GameService listening for an event and GameFragment or ChatFragment emitting it.

The main edge case is preserving the exact wire values. chat_msg is now reached through CHAT_MESSAGE, and the constant's value must still be "chat_msg", not "chat_message", or chat silently stops working. The same goes for every other name. Nothing else changes in behaviour. Registration still happens after injection, and the listener fields are the same objects. The other files need matching edits: GameFragment's pendingRequest values and emits, ChatFragment's chat emit, and MapFragment's listeners and emits. MapFragment's analytics strings also move to GTMConstants and ScreenNames in that pass.

For tests, a simple unit test should assert each API constant's literal value against the server's event names. Given the socket is injected, a test of GameService with a mock socket could verify that every event passed to on in onCreate is passed to off in onDestroy with the same listener.